Rows in the assigned-referrals list, and degree entries on a provider's profile, do not stretch to the width of their list. They appear to ignore the width set in their item layouts. Each row should fill the list's width, so that the cards line up and read properly.

Both AssignedRecyclerViewAdapter and DegreeDetailsAdapter inflate their item layouts with a null parent in onCreateViewHolder. The existing comments say this means the root layout params from the XML are ignored, so the RecyclerView gives each row default params and the row probably wraps its content instead of matching the parent. The fix is to inflate with the RecyclerView as parent and attachToRoot false. That keeps the declared params and leaves the attaching to the RecyclerView, which must do it itself. Passing true would break RecyclerView, and setting params by hand in code would copy what the XML already says.

The tests should pin down width directly. In the referral-list test I give the screen a fixed size with a Config qualifier, so layout produces real dimensions. Then I assert that the first assigned row's width equals the RecyclerView's width. The profile test gets a similar check that the degree item has the list's width.